Several parameter names in the push module no longer say what they hold. The subscribe and unsubscribe methods for breaking-news push call their last argument `deviceUUID`. Its value is sent as the channel id extra and passed to the server's subscription calls as the content or channel identifier, not as a device id. `createNotification` names its `Context` parameter `contract`. These names mislead anyone who reads or overrides the class, and they invite wrong arguments. The names should match the meaning, with no change in behavior.

In this abstract push module, `registerBreakingPushAsync` and `unRegisterBreakingPushAsync` put their fourth argument into the intent under "extra.content.channel.id", next to "extra.content.channel.name". `registerBreakingPush`, `unRegisterBreakingPush` and the helper `isSubscriptionAvailable` pass the same value straight through to `pushLogic.isSubscriptionAvailable`, `subscribeSubscription` and `unSubscribeSubscription`, after the push token, application name and channel name. Nothing treats it as a device identifier. The extra key calls it a content channel id, and the push token already identifies the device. The parameter is still named `deviceUUID`, which contradicts its use and suggests a caller should pass a per-device UUID. I'll rename it to `contentId` everywhere in this class.

`createNotification` has a related problem. Its `Context` parameter is called `contract`, and the javadoc `@param` line carries the same name while describing it as "the context". The variable feeds the activity intent, the system NotificationManager lookup, both PendingIntents, the sound URI, channel creation, the builder, and the resource lookups for `show_push_title` and `notification_color`. I'll rename it to `context` throughout the method and fix the javadoc so the tag matches.

This is a pure rename, so I won't touch any logic. Since Java parameter names are not part of a method's signature, the `@Override` implementations still satisfy `IPushModule`. Subclasses overriding these methods and code calling them keep compiling. I'll keep the extra key strings exactly as they are, because `RegistrationIntentService` probably reads them by those literals. I'll also leave the shared job id 1 and the null-return path in `isSubscriptionAvailable` alone. It would be tidier to rename the matching parameters in `IPushModule` and in the `IPushLogic` subscription methods too, so the interface docs agree. Those are other files, though, and I still need to look at whether they use `deviceUUID` before deciding.

One hazard in a rename like this is shadowing. `createNotification` has no local or field named `context` that the new parameter name could hide. It does use `Context.NOTIFICATION_SERVICE`, and that resolves to the class because of the capital letter. The push methods have no other `contentId` in scope. Every use of the old names has to move. Any I miss either breaks compilation or, if a field of the same name exists somewhere up the hierarchy, binds to it silently. That is probably not the case here, but I'll search the class for leftover `deviceUUID` and `contract` tokens once I'm done.

I'm making the same kind of naming cleanup in a few neighboring classes, where a local or parameter name describes the wrong thing or is too vague. `MediaInfoCreator` calls a media model `article` and a media content `image`. `ANavigationModule` uses `className` for Class objects. `LocalAudioPlayerDelegate` has a terse `murl`. `WeatherLogic`'s `getWeatherForLocation` parameters are renamed too. In each case the values flow through unchanged.

Behavior should be identical, so the tests should confirm that nothing moved. A Robolectric-style test of the async register and unregister paths can capture the enqueued intent. It should assert that the fourth argument lands under "extra.content.channel.id" and that the subscribe flag is true or false as expected. A test of `registerBreakingPush` with a mocked `IPushLogic` should verify that the same `contentId` reaches `isSubscriptionAvailable` and `subscribeSubscription`, and then `unSubscribeSubscription` for the unregister path. The existing notification tests should keep passing as they are.